The CGU check that runs during first connection no longer fits the rest of the connection flow. It implements its own completable-observer interface rather than RxJava's, so it cannot be subscribed like the other login observers. It also calls terms-preference and logger methods whose names no longer match what the app uses. It should work as a real RxJava observer against the current preferences and logging API, and decide between completing authorization, restarting the CGU screens and asking the server exactly as it does today.

Today `CguCheckObserver` implements `unnamed.CompletableObserver`, which is probably not the interface RxJava's `Completable.subscribe` expects. Switching the import to `io.reactivex.CompletableObserver` keeps the same `onSubscribe`/`onComplete`/`onError` shape and lets the view model subscribe it directly. In `onComplete` it asks the CGU preferences two things: whether a stored preference exists, and whether the user validated the CGU. If a preference exists and is validated, it calls `completeAuthorization`. If it exists but is not validated, it clears the stored validation and restarts the CGU flow at screen 0. If no preference exists, the status is fetched from the server.

The preference accessors `isCguPreferenceExists` and `hasUserValidatedCgu` probably no longer exist under those names. The same holds for the setters in `GdprStatusHandler`, which become `setCguValidated` and `setPrivacyNoticeValidated`. I map existence to `hasValidatedTerms` and the validated flag to `isTermsValidated`. The pairing needs care: swapping them would send users with no stored choice down the validated or cleared path and skip the server check entirely. The debug message keeps its old labels, so I make sure each label still sits next to the value it describes. In `onError` I switch `AppLogger.error` to `logError`. It still calls `onIntentUrlError`. I still need to confirm that `logError` takes the same (tag, message, throwable) arguments.

I rename rather than add shims in the preferences class because the neighbouring handlers already move to the new names. Tests should cover all three `onComplete` branches with a mocked preferences object, and check that `onError` reaches `onIntentUrlError`.